The alert-limit check state in the alerts list still builds its "create alert" intent through the old AlertEditIntentFactory and the JobAgentSource tracking enum. The navigation and analytics layers are moving to JobAgentNavigator and ApplySource. This state should follow, and it must keep opening the alert screen with its reveal animation starting from the point the user tapped.

Right now SCCheckAlertLimitState has an AlertEditIntentFactory injected. In launchAlertLimitCheck it calls create(location, JobAgentSource.FROM_ALERTS) and starts the result with request code 4, which onActivityResult does not check. I am moving the alerts states over to JobAgentNavigator. SCEditAlertState gets the same swap, calling createAlertIntent(alertId), and both Toothpick member injectors have to ask the scope for JobAgentNavigator.class, or injection breaks. The navigator's createJobAgentIntent only takes the source, ApplySource.FROM_ALERTS. Its signature has nowhere to put the int[] click location.

I could add an overload to the navigator just for this caller. Putting the location on the returned Intent myself keeps the navigator API small, so I attach the array as the "clickLocation" extra. That key probably has to match what the alert screen reads for its reveal animation, and I still need to check that. I keep the field name alertIntentFactory so nothing else in the class changes. A test should assert three things: the started intent carries the same location array under that key, the source is FROM_ALERTS, and the request code is still 4.